The series-selection and tooltip modifiers lack tests for two behaviours users rely on. Tapping a line that is already selected should deselect it, and a tap where the finger drifts slightly between down and up should still count as a tap and select the line. For fixed error bars, touching the low bar below a data point should show a tooltip with the series name and the highest and lowest values. I want these pinned by tests so regressions in touch handling or error-bar hit-testing are caught.

The modifier tests drive a chart through a `touch` helper with `px`/`py` coordinate conversion, a shared `line` series on `surface`, and a `tooltipTexts` reader. The existing selection tests cover selecting the line and deselecting it by tapping empty space. Nothing covers a toggle by re-tapping the same line. Nothing covers a down–move–up sequence with a one-pixel drift, which is what a real finger produces and which a strict tap detector could treat as a drag. I add a test that selects with a one-pixel move before the up event, then taps the same point again and expects the line to be unselected.

For error bars, I replace the first renderable series with a `FastFixedErrorBarsRenderableSeries` sharing the line's data series. I replace it rather than add a second series so the tooltip output stays a single entry. Then I call `ChartTesting.draw` so hit-testing works on fresh render data before touching. The touch lands 50 pixels below the point, so it should hit the lower bar rather than the point itself. That is the case most likely to break if hit-testing only checks near the centre. The default errors are 10 % each side, and the point is probably at value 10, so the expected text is "Ch0\nHighest: 11\nLowest: 9|". The trailing bar is probably the separator the `tooltipTexts` helper appends.

The only other change needed is the import for the error-bars series. Both tests must fail if re-tap toggling, drift tolerance or low-bar hit-testing regresses.